On the extras screen, a traveller on the Value fare still sees Shortcut Boarding offered for $30, even though Value includes a carry-on and the carry-on already brings Shortcut Boarding. Customers could pay for something they already have. Value bookings should show Shortcut Boarding as included, not for sale, and not charged, the same way Flight Flex already is.

Today the test `shortcutSecurityIsAddedForBothTravellers` opens `OptionsActivity` from the booking flow with bundle "1S". Its first assertion only checks that "INCLUDED WITH Value" appears and that Flight Flex's "ADD $58" is gone. Value's carry-on is probably not yet tied to Shortcut Boarding in the bundle or extras logic, so the boarding product is likely still offered with its add button. The fix belongs where Value's inclusions are defined, most likely next to where Flight Flex is marked included, so both follow the same rule and nothing is special-cased in the screen.

The test should also assert that "ADD $30" does not appear. The rest of the flow has to stay the same: tapping "ADD $20" for Shortcut Security still makes `balance_due` "$20.00", which shows boarding adds nothing to the charge. I still need to check other bundles that include a carry-on for the same gap, and any pricing or summary code that might still charge boarding separately.